Several view holders and adapters refer to resources through identifiers such as R$layout and R$id, which source code cannot resolve against the generated resource class. These modules should compile and refer to layouts and ids in the ordinary R.layout / R.id form, so that inflating the recommended-goods row and its goods list still picks the same layouts as before.

Right now ImgPostDetailRecommendGoods imports com.dravirix.feature.info.R$layout. It uses that name once in inflateRoot, for item_img_post_detail_recommend_goods, and once in the bind path, for item_recommend_goods, where it builds a fresh SimpleRvAdapter. The generated resource class exposes layout as a nested class of R, so in source it is reached as R.layout. The dollar form won't resolve here, and I don't know why it was written that way. I'll import com.dravirix.feature.info.R and use R.layout. The runtime behaviour stays the same. The same layouts are inflated with attachToRoot false, the null check on the root view is kept, and the adapter gets the same arguments, including the ListItemBinder of type 4 and the trailing 28.

I'll make the same change everywhere this pattern shows up: the title holder, the search-history collectors, and the discovery and watch-info adapters that also use R$id. Importing the module's R works when a file only uses its own module's resources. In the mall history collector, though, I'd rather write the fully qualified com.dravirix.feature.mall.R, which probably avoids clashing with some other R in scope. That still needs a look file by file. For this file, only the info module's R is referenced, so a plain import is enough. The main check is that the modules compile. Beyond that, a simple UI test that binds a recommend-goods item should show the row inflating and the goods list filling up, with the trailing null entry still appended.